Once a device is found during a glasses Bluetooth scan, the service's scanning timer is unusable for the rest of the service's life. The next search then fails when it tries to schedule the scan timeout, and StoppedScanning is never posted. Finding a device should cancel only the current scan's timeout. Later scans should still time out normally so the UI can react.

Right now, when the host state becomes iGateHostStateSearching, an anonymous TimerTask is scheduled on bluetoothScanningTimer to post StoppedScanning after SCANNING_PERIOD. In iGateDeviceFound the code calls bluetoothScanningTimer.cancel(). That drops the pending task, but it also retires the Timer itself, as the existing comment admits. bluetoothScanningTimer is a val created once for the service, so any later schedule call on it throws IllegalStateException. The next scan after a find therefore breaks. What I want to cancel is the task, not the timer.

I'll keep a reference to the pending task in a nullable scanningTimeout field and call scanningTimeout?.cancel() when a device is found. The timer then stays alive for the next scan. A TimerTask can't be scheduled twice, so each search creates a fresh one and stores it. The null-safe call covers a device report that arrives before any search has started. Cancelling a task that has already run is harmless. I'll also update both comments to describe the new behaviour. Whether something else cancels the timer, such as onDestroy, still needs a look. A test should cover several things: a device found during one scan, then a new search that still posts Scanning and then StoppedScanning after SCANNING_PERIOD with no exception, and no StoppedScanning posted for the scan that found the device.